Tag themes expose their colours only through generically named members such as height, minimum or getIndex, so components can't tell which value is the headline, hint, link or background colour. Themes should offer clearly named colours, including switch track colours, so components can be styled correctly.

Right now ColorStateProvider builds on Dimensions, Position, Timed, Appearance and Countable, but it names only a few colours itself, such as highlightColor and selectedColor. Everything else comes through inherited members whose names, apart from getCheckedColorRes and getUncheckedColorRes, say nothing about colour. I'll declare the real roles on the interface: hint, background, headline, link text, accent, primary and secondary text, overlay, and tag background. I'll also add tagBackgroundRes, documented as a drawable id rather than a colour, and checked and unchecked switch colours, where -1 means none for getColorStateList. The inherited getCheckedColorRes and getUncheckedColorRes then just return those values. textColor, blockQuoteColor and imageCaptionColorRes get defaults that point to primary text, tag background and secondary text, so themes only override them when they differ.

Renaming the inherited members isn't an option because other callers probably still read them. So TagTheme keeps them and forwards each one to a named colour, for example height to headlineColor and getStyle to tagBackgroundRes. The base class that holds the subclass defaults probably needs values for every new abstract member, and that still needs a check. Tests should confirm that each forwarded accessor matches its named colour, that the three defaults hold, and that -1 checked or unchecked values produce no state list.